When a follow button in a scrolling list is reused for a different group, it keeps reacting to the group it showed before. Following a group from one row then flips the recycled row too, even though that row now shows another group. A rebound row should reflect only the group it currently shows.

Right now, when a bound view such as FollowGroupView gets its data, it registers itself with FollowGroupObserver under the unique key for that group. It never drops the old registration. So a row bound to group 1 and then rebound to group 2 sits under both keys. When another view follows group 1, the observer notifies every view under key 1. The stale row receives that and changes to "已关注", even though it now displays group 2. The same pattern is probably present in CollectionView and FollowView, which use FollowObserver, and in PraiseView, which uses PraiseObserver. Each should drop any earlier registration before it registers under the new key.

I can fix this at the binding sites by calling removeFollow(this) just before registerFollow. That keeps the observers' API as it is. I still need to check that removeFollow does nothing harmful for a view that has never been registered. For the test, I'll put two FollowGroupViews in one layout. I'll bind the first to group 1 and then group 2, bind the second to group 1, and click the second. Then I'll wait for it to show "已关注" and assert the first still reads "关注".